`DatabaseCallback` still casts its `holder` to our own `positioning.LayoutAnchor` type and uses the `positioning.toRoot` extension to get the root-relative offset it passes to `PointerDispatcher.dispatch`. The rest of the code is moving to Compose's `androidx.compose.ui.layout.LayoutCoordinates`, so this class is now out of step with the holder objects it receives. Please update `DatabaseCallback` to use Compose's layout coordinates. Dispatch behaviour must stay the same: same origin point, same actions, same final flag, same size transitions.

This class resolves a root offset in two places before dispatching a pointer event. The first is the loop branch that runs once `indx >= count`, which dispatches with a `DeferredAction` and the final flag set to false. The second is the `size == 2` path after a consumed change, which dispatches with a `ResultAction(filter, 0)` and the final flag set to true. Both cast `this.holder` to a nullable `LayoutAnchor` and throw `IllegalStateException("layoutCoordinates not set")` when it is null. They then call `toRoot(PackedPoint.origin)` from the `positioning` package. The problem is only the type: the holders are moving to Compose's `LayoutCoordinates`, so the cast and the helper point at a type that is going away.

I will change both casts to `LayoutCoordinates?` and call the member `localToRoot(PackedPoint.origin)` in place of the extension. I also drop the `positioning.toRoot` and `positioning.LayoutAnchor` imports and add the Compose import. I am not keeping a shim that converts between the two types, because that would leave the old positioning dependency alive here. The null check and its message stay the same. So do the control flow and the `size` updates, which always end at 3 on the consumed path.

One thing still needs a look. `localToRoot` presumably expects a Compose `Offset`, so I have to confirm that `PackedPoint.origin` matches that signature. If it does not, it needs adapting. Whatever assigns `holder` must now store a `LayoutCoordinates`; otherwise the cast fails at runtime. A test should give the callback a fake `LayoutCoordinates` with a known root translation and check that both dispatch paths pass that offset, along with the right action and final flag. A second test should check that a null holder still throws the same message.